The server-to-cloud migration damages the pages it rewrites. Each migrated page is saved with an XML prolog and an ac:confluence root element wrapped around its real content, and those were only ever added so the content could be parsed. The bundled DTD lookup also seems to come back empty. The start-of-run log line names just one space when several are given. Migrated pages should keep exactly their original storage-format body, minus the replaced parts, and the log should list every requested space.

The migration wraps each page body in a prolog and an ac:confluence root, held in sSuffix and a matching prefix, so the StAX parser gets a single root with the ac, ri and at prefixes bound. Every event is then copied to stringWriter. After that, stringWriter.toString() goes through cleanContent and straight into setBodyAsString, so the wrapper is stored with the page. Two smaller faults sit alongside it. The entity resolver asks the ClassLoader for "/confluence.dtd". ClassLoader resource names take no leading slash, so this probably returns null and the bundled DTD is never served. The first LOG.info passes the array cast to Object[] with only one placeholder, so SLF4J fills it with the first key and drops the rest.

For the body, I can take it out of the output string. The start is just past the first '>' after "<ac:confluence", which also skips the prolog. The end is the last occurrence of sSuffix. I could instead filter the StartDocument and root events out of the write loop, but the wrapper's namespace bindings have to stay on for parsing, and the sibling updater uses the same string approach. Slicing the finished output keeps the event loop as it is. I still need to check one case: if the writer ever emits an empty root as a self-closing tag, lastIndexOf returns -1 and the substring call throws. For the DTD I drop the slash, and for the log I join the keys with ", ".

The CloudMigrationTest should assert that the stored body contains neither "ac:confluence" nor "<?xml", and that the macro count and the replaced parameters still come out right.